The interstitial ad test covers showing the dialog and cancelling it, but not what happens afterwards. A later attempt to show the interstitial after a stage should bring back the same dialog, not build a new one. Nothing checks this today, so a regression could go unnoticed.

The existing test in ConfigTest gets the interstitial dialog and checks that its content view's first child is an AdsMogoLayout. It then calls Tableview.cancelInterAds() and asserts that the dialog is no longer showing. It stops there. It says nothing about whether Tableview.tryToShowInterAfterStage() reuses the cached dialog once it has been cancelled. If the dialog were rebuilt each time, the ad layout would probably have to be re-attached, and the old instance would leak.

I only need to extend this test; no production code changes. After cancelling, I call tryToShowInterAfterStage() and assert with assertSame that Robolectric's ShadowDialog.getLatestDialog() is the same inter instance. A plain isShowing check on inter would not catch a freshly created dialog, but an identity check on the latest dialog does. One thing still needs a look: whether tryToShowInterAfterStage has conditions that could skip showing in this test. If it shows nothing, the latest dialog would still be inter, and the identity assertion alone would pass anyway.